The webview handlers, such as the one that turns a page's statics payload into an analytics event, check their values through a helper with an unclear name, o_2.e. Nobody reading them can tell what the call does or what happens when a value is null. The checks should use the standard Kotlin null-check calls throughout the code, with the behaviour unchanged, so the code is readable and easy to maintain.

In StaticsRequestHandler, onReceiveValue runs o_2.e on the incoming value before parsing. It runs it again on eventName and on params, under the labels "eventName" and "map", before building the parameter list. The comments tell me what these calls are for. A payload without a type or params should fail these checks rather than send a partial event. So o_2.e acts as a non-null parameter check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I replace each call one-for-one and keep the same label strings, because those strings end up in the exception message. I also change the import.

The same helper shows up in many files. In those, o_2.d becomes checkNotNullExpressionValue and o_2.a becomes areEqual. I do the whole sweep at once so that no file still imports m.p.b.o_2. Here, though, only the e form is used. After the sweep I still need to confirm that nothing else depends on the old class. A test should pin down two things. A payload with no type or no params throws at the check and sends no event. A payload that parses to null is still dropped quietly.